The text-to-speech channel needs to behave predictably. An "available" call made before the device engine has finished starting should wait for it, but never hang: it should still get an answer if the engine never reports back. The voice list it returns should be ordered: Hindi before en-IN, offline before network, higher quality first, then by name. Other languages such as en-US should be left out. When synthesizing without a matching named voice, the best offline Hindi voice should be used, otherwise the language default. The handler must keep working with the reworked TTS manager and update installer.

Today the handler's kind-1 branch talks to TtsManager through manager.availability(), manager.pendingAvailability, manager.handler, manager.context, manager.textToSpeech, TtsManager.findPreferredVoice and manager.useFallbackVoice. Every other kind casts target to AppUpdater. The manager side is being reorganised. The voice list is now built by listVoices. Waiting availability results sit in queue and the delayed work goes through mainHandler. The engine lives in tts, and the Context is activity. The preferred-voice lookup is findHindiVoice, and the fallback is configureLanguage. The update side is now UpdateInstaller. So the handler has to follow those names, or it no longer lines up with the manager.

I'm keeping one name per concept rather than leaving old accessors as aliases. The engine-init task works directly on queue, mainHandler and listVoices, and the timeout task on queue and listVoices, so the handler should use the same ones. The "available" logic itself stays as it is. If the manager is ready or has an initError, it answers at once with the voice list. Otherwise it adds the result to the queue and posts a DeferredTask of kind 10 after 8000 ms. That task only answers if queue.remove still finds the result. The init task answers everything queued and then clears the queue. So a request answered by init is not answered a second time when the timeout fires, and a request answered by the timeout is gone before init runs.

A few spots need care. openSettings uses the manager's activity as the Context for starting the settings intent, which works because an activity is a Context. stop and synthesize both null-check tts, and synthesize also checks ready. For the synthesize fallback, findHindiVoice prefers an offline voice and then the highest quality. When it returns null, configureLanguage sets up the language default instead of a named voice. The class comment should say UpdateInstaller, and the default branch cast has to match. The wiring that builds this handler with kind 1 or another kind probably needs a look, to be sure each target really is the type its kind implies.

Tests should pin down several things. An "available" call stays unanswered until the engine reports init, and is then answered once with available true. Voice ids come back Hindi first, offline before network, higher quality first, then by name, with en-US excluded. If init never comes, the answer arrives after the timeout. stop and synthesize go through tts, and synthesize falls back to the best offline Hindi voice when the named one is missing.